The money-jobs test stops at the list row once a pay plan is sent for approval. It never opens the pay plan's detail page to check that this page shows the approval that was started, waiting for the first approver of pay plans. Coverage should reach that detail page, so that a broken link between a submission and its approval record shows up.

Right now the test submits the pay plan and confirms. It then waits until both the stored record's approvalStatusStr and the list adapter's first row read "审批中", and moves straight on to withdrawing from the same row. Nothing checks that the approval the submission started can be found from the plan's own page. The settlement and reward-punishment tests are gaining the same kind of check through a shared Screens.approvalRecord helper, so I'll use that helper here as well.

After the status wait, I tap the first row at position 0 with clickInRow and pick up the PayPlanDetailActivity with Screens.next. I wait until tv_money_paln_set reads "塔吊租赁预付款" so I know the page has loaded. Then I assert that the approval record shows "赵明-待审批", the first approver configured for pay plans. After that the withdraw step still clicks tv_delete on row 0 through rows(list). The detail screen opening on top probably does not break that, but it still needs a look.